Every server pull rewrites each received row with INSERT OR REPLACE, even when the stored row already holds exactly the same values. Room then invalidates every Flow and PagingSource on that table. A paged list backed by the server pull can end up reloading over and over, because each load pulls, invalidates and starts again. A pull that brings nothing new should leave observers alone.

Today `onClientRepoDoorMessageHttpResponse` finds the table for each replication entity and always runs INSERT OR REPLACE with the entity's JSON keys as columns, all inside one Room transaction. Room's invalidation tracking fires on any write to a table, whether or not the values changed. So a repository PagingSource that pulls before every load invalidates itself, and the Pager comes back to reload. With pages of 2 and a prefetch of 1, that can keep a list churning, and the request count keeps climbing.

I'd rather not try to suppress invalidation inside Room. Before the insert, I query `SELECT 1` from the table, with every received column compared by `IS ?`. `IS` rather than `=` makes null match null. If a row matches, I skip the write. I build the bound values once and use them for both the query and the insert. A row only has to match on the columns the server sent, so columns it left out are not compared. I think that is acceptable, though the insert would have replaced the whole row and reset those columns to their defaults.

Tests should pin down two things. Receiving an identical row invalidates no PagingSource or Flow, while a changed value still does. A Pager over the paged repo source should show the whole list in order within a bounded number of requests.